The font cache code in FontLoader is hard to read. A local variable holding a freshly built Typeface is named font2, and the FontKey overrides carry stray comments naming java.lang.Object. This should be tidied so the code reads clearly, with no change in behaviour.

In the cache lookup, a miss leaves font as null. The code then builds a Typeface with createTypeface, stores it in fontCache under key, and returns it, using a local named font2. That name says nothing about what the value is. It also reads like a second copy of font rather than the value just created. I'll rename it to created. I'm keeping the existing comment about null results as it is. That comment notes that a null from createTypeface is cached but rebuilt on every call, and documenting that is out of scope for a rename.

In FontKey, equals and hashCode have @Override annotations with trailing comments saying java.lang.Object. The annotation already says this, so the comments are noise and I'll drop them. The comparison in equals and the Objects.hash call in hashCode stay exactly the same, so keys still match as before. None of this changes behaviour. No test is needed beyond the existing suite compiling and passing.